The proximity-sensor screen handling in the phone view is hard to read. The method that blanks and restores the screen sets the window brightness with bare numbers (0 to turn it off, -1 to hand it back to the system), and the comment has to explain what -1 means. Local names such as localException and localLayoutParams are clumsy and unlike the rest of our code. I want this tidied so the intent is clear from the code itself, with the comment kept in step. Screen on/off and pause/resume sensor behaviour must not change.

Right now TurnScreen reads the window's LayoutParams into a local called localLayoutParams. When hiding, it replaces the whole flag set with fullscreen, keep-screen-on and not-touchable, sets screenBrightness to 0.0F and alpha to 0.0F, then applies the params. When showing, it replaces the flags with keep-screen-on alone, sets screenBrightness to -1.0F and alpha to 1.0F. The comment above that branch explains that -1 returns control to the system setting, which is a sign the literal does not speak for itself. The catch blocks in onPause, onResume, the sensor callback and TurnScreen all name their exception localException.

The framework already defines named values for exactly these two brightness cases: BRIGHTNESS_OVERRIDE_OFF for the screen-dark case and BRIGHTNESS_OVERRIDE_NONE for "no override, follow the system". I'll use those in place of 0.0F and -1.0F. I'd rather not add my own private constants; the platform ones are what a reader will search for and they document themselves. I'll leave alpha as 0.0F and 1.0F, since there are no matching named values for it and those numbers read plainly as transparent and opaque. The comment on the restore branch should then name BRIGHTNESS_OVERRIDE_NONE instead of -1, so it doesn't describe a number that no longer appears.

The renames are mechanical: localLayoutParams becomes layoutParams, and each localException becomes e, including the two catch blocks that pass the message to Log.e with the "ViewPhone" tag. The empty catch blocks in the sensor callback and in TurnScreen keep their empty bodies; this pass is about naming, not about what those handlers do. Each rename is scoped to its own catch or method, so nothing outside changes and no other call site needs editing. I should still check that no other place in the class compares screenBrightness against -1 or 0 directly, because that would call for the same treatment.

Behaviour should be identical, as long as the framework values equal the old literals (off should be 0 and none should be -1), which I'll confirm against the SDK. A test worth having pins down TurnScreen's effect on the window attributes. After turning the screen off, brightness should equal the off override, alpha 0, and flags exactly fullscreen, keep-screen-on and not-touchable. After turning it back on, brightness should equal the no-override value, alpha 1, and flags only keep-screen-on. That guards the flag-replacement behaviour the comments describe as well as the brightness values.